Every screen that binds an input through EditClearBinder checks the handler's msg.what against raw numbers: 100302 for text changed, 100303 for focus gained, 100304 for focus lost. Readers have to guess or rely on comments to know what each number means, and one typo would silently break the handler. The callers should refer to these message kinds by meaningful names that the binder itself defines.

In SinDealerActivity, four anonymous Handlers are passed to EditClearBinder.bind. Each one calls refreshSubmitState when msg.what equals 100302. The comment above them already has to explain that 100302 means "input changed". Other screens repeat the same literals, including AgentScreamActivity, VisualPowerfulActivity, CommitCutActivity, WithdrawFragment, TestimonyWrapActivity, WithdrawDialog and several more. Those screens also switch on 100303 and 100304 to toggle a layout's selected state. The real problem is that the numbers live in two places: the binder sends them and every caller hard-codes them. I want the binder to own them as public constants, MSG_TEXT_CHANGED, MSG_FOCUS_GAINED and MSG_FOCUS_LOST, and every caller to reference those.

The constants must be static final ints so they stay compile-time constants and can still be used as switch case labels. Their values must stay exactly 100302, 100303 and 100304 so nothing changes at runtime. I am not reworking the Handler callback into a listener interface, even though that would be cleaner. That would change every call site's structure, while renaming leaves behavior identical. In this file only the text-changed check is used, so I replace the four comparisons and update the comment to name the constant. Inside EditClearBinder, the places that send these messages probably need to use the constants too; I still need to look at them. I also need to grep for any leftover 100302–100304 literals. A test could pin the three constant values so a later edit cannot shift them without callers noticing.